When a download fails partway, the output file is left open. The cleanup then tries to delete a partial file whose stream is still held, which can leak the handle or make the delete fail. The file should always be closed, and partial files removed.

Right now the copy opens a FileOutputStream (an anonymous subclass whose write just calls super) and calls outputStream.close() only after the read loop finishes. If content.read or write throws, control jumps to the catch block with the stream still open. That block checks toFile.exists() to drop the partial file, but the descriptor is never released, and on some file systems a delete of an open file may not succeed. A finally block with a null check would also work, but declaring the stream as a try-with-resources resource is shorter. Resources are closed before a catch clause runs, so the file is already closed when the cleanup deletes it.

The explicit close at the end of the loop goes away because the resource handles it. Whether the response InputStream content is closed still needs a look. A test should make the input stream fail mid-copy and then check that the stream was closed and that toFile no longer exists.